When the offhand energy blaster 3 breaks and is replaced by its deactivated form, the custom-name check and the saved name come from the wrong stack. They should come from the offhand item, so a renamed offhand blaster keeps its name after deactivating.

In this offhand branch of EnergyBlaster3FiredProcedure, the condition checks the offhand stack's damage (m_41773_() + 1 against m_41776_()). It then shrinks that offhand stack and gives the entity a DEACTIVATED_ENERGY_BLASTER_3. But the rename check and the ItemName assignment both read from `itemstack`, which is probably the main-hand or triggering stack, not the offhand one. So a renamed offhand blaster loses its name, and a renamed item in the other hand would wrongly pass its name on. The fix is to read the display name from the same expression the branch already uses for the offhand item: entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_. I'll repeat it inline to match the surrounding style rather than add a local.

The name must be read before m_41774_(1) shrinks the stack. The placement keeps that order. The main-hand branch probably still uses `itemstack` correctly, but I'll check. A test should fire an offhand blaster renamed differently from the main-hand item until it breaks, and confirm the deactivated item carries the offhand name. A default-named offhand blaster should get no name applied.